View lookups across the app's activities and list adapters, including the pending-order screen, still wrap every findViewById call in an explicit cast. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In this activity, onCreate reads the customer extras from the bundle. It then looks up the name, address, contact and delivery-date TextViews and the order-item ListView, casting each result by hand. Because findViewById returns a generic type inferred from the assignment target, those casts add nothing. I drop them and let the field types drive inference. The same cleanup goes into the other activities and adapters, which have the same casts. For the adapters it applies to the lookups on the inflated row views, rowView and rowviewSupply.

Behaviour does not change, since inference picks the same types the casts named. The one risk is a field declared as a broader type than the cast used to narrow it to. That would now compile differently or fail, so I still need to check each field's declared type. There is no runtime behaviour to test. A clean build and lint without the redundant-cast warnings is enough, plus a quick smoke test that the pending-order screen still shows its customer details.